The thumb cap on the speed slider is meant to be half the spacing between adjacent speed stops, never narrower than 16dp. Its width is computed from its own separately derived track span, so it can drift from the stop layout. It should follow the actual stop spacing.

In the thumb-drawing part of onDraw, the cap width comes from a local span, usable2, taken as W minus twice tx. That value is divided by four and halved, then clamped to at least 16dp. The comment says the cap should be half the spacing between adjacent stops. The method already holds a `usable` value, and it is probably the span the stop positions come from. Deriving a second span here means the cap and the stops only agree while the two formulas happen to match. If track padding or insets change, they drift apart.

I'll remove usable2 and compute thumbW from `usable`. I still need to check that `usable` is set before this point and is the span divided into the four stop intervals. The 16dp floor, the cap height taken from ty, and the corner radius stay as they are. A test should check that, on a wide view, the cap width equals half the distance between neighbouring stop positions. On a narrow view, the 16dp minimum should still apply.